The Me tab fragment is still tied to a separate "me" presenter interface with its own implementation class, and to the user-info view contract in its old package. The presenter and view layers are being consolidated elsewhere in the project, so this fragment no longer lines up with that structure. It should move onto the consolidated settings presenter and view contracts. Its behaviour must stay the same: the hotline loads on init, logout works, the balance reloads after the wallet or recharge screens return OK, and balance and user info refresh whenever the tab is shown again.

Right now MeFragment implements UserInfoView from the main view package. createMePresenter returns a new MePresenterImpl. Every call site casts the base presenter field to MePresenter: loadHotline in initData, logout, loadBalance in onActivityResult for REQUEST_CODE_WALLET and REQUEST_CODE_RECHARGE, and loadBalance plus loadUserInfo in onHiddenChanged when hidden is false. The REQUEST_CODE_USER_INFO branch only rebinds the cached user through bindUserInfo, with no network call, and that stays as it is.

The need is structural. The presenter for this screen is being merged into SettingsPresenter, and UserInfoView now lives in a view2 package. So the imports have to change, and the factory has to return a SettingsPresenter instance directly instead of the interface/impl pair. The class signature can keep implements UserInfoView as long as the import points at the view2 type. I could keep a thin MePresenter interface as an adapter, but that would keep two contracts alive for one screen, and the point of the consolidation is to drop that split.

The call sites cast presenter to SettingsView, not SettingsPresenter. That works only if SettingsView declares loadHotline, logout, loadBalance and loadUserInfo, and if the object from createMePresenter is actually assignable to SettingsView. That still needs a look. If SettingsPresenter does not implement SettingsView, every cast would throw at runtime even though the code compiles. It is also unusual for a presenter to be typed as a view contract, so the relationship between those two types should be confirmed against their definitions. Other files change as well. Any subclass that overrides createMePresenter with the old return type has to be updated, and MePresenter and MePresenterImpl need removing, or their remaining references need finding.

A test should create the fragment with the new presenter and check four things. initData triggers loadHotline. Showing the tab (hidden false) triggers both loadBalance and loadUserInfo, while hiding triggers neither. RESULT_OK with the wallet or recharge request codes reloads the balance. The user-info request code only rebinds from cache. A test that just runs those paths will also catch a ClassCastException from the casts.